The tests have two copies of the code that acts as another phone on the car server. ShareTest has its own private helper for this, and TestApp's lend builds the same UserManage requests by hand. Other tests need this too. There should be one shared, reusable way to do it, so the copies can't drift apart.

ShareTest has a private static post(phone, action, form...) helper. It mints a token for the phone's user via Store.newToken, adds the action and the form pairs, and posts to CarServer.base() plus "/apI/UserManage.ashx", returning the body. TestApp.lend does the same thing its own way. It loops over a string table, builds a FormBody with the owner's token and Imei, and closes the response. Two versions of one request means a change to how UserManage is called would have to be made twice.

I'll move post into TestApp as a public static helper and rewrite lend on top of it. lend passes the owner's phone, found through Store.byId(...).phone, so post can mint the token itself, and it passes Imei as a normal form pair. lend still wraps IOException in an AssertionError. ShareTest then drops its copy and its okhttp, CarServer and Store imports and uses a static import of TestApp.post instead. A test should show that lend still leaves the borrower with manager "2" and the owner as parent. It should also show that ShareTest's server-side actions still take effect.